The network info setter on the speed-test info text takes four parameters with meaningless names, and the settings activity that calls it stores the DNS server in a variable called gw and the gateway in one called dhcp. Readers can easily pass values in the wrong order. The names should say what each value is.

Today setInfo on SpeedInfoText takes paramString1 through paramString4. Only the doc comment says they are IP, MAC, DNS and gateway, in that order. Each one is put after a localized label and ": " on its own text view. The caller, showNetworkInfo in SettingNetSpeedActivity, makes this worse. It puts getDnsServers()[0] into gw and getGateway() into dhcp. The order it passes is still correct, but the names say something else. I want to rename the four parameters to ip, mac, dns and gateway, and rename the caller's two local variables to dns and gateway. That way the names line up at the call site.

This is purely a rename. No behaviour changes. The labels, the ": " separator and the "null" text for a null value all stay the same. The caller's rule that turns a null or empty value into an all-zero placeholder also stays. Any other callers of setInfo probably need a look, but none of them have to change. A test could check that each value lands on the view with its own label.